When a member downloaded from the server has more than one skill, and a later skill has no experience-in-months value, opening that member from the member list for editing does not fill the whole edit form. Fields that come after the skills, such as the comments/notes, stay blank even though the server sent them. The edit screen should tolerate a skill with no experience recorded and still show all of the member's other details. Otherwise editors see missing data and may save over it without noticing.

Only a test in MemberEditTest is in scope for me. It serves a member with two skills: Segregation with proficiency "Expert" and 30 months of experience, and Door to door collection with proficiency "Novice" and no experienceInMonths field. The member also has alias M-201 and the notes "Works mornings". My guess is that the code filling AddMember from the downloaded member works through the IESkillDTO list, reads the experience of each entry, and fails on the missing value. That failure stops the population step before the comments field is set. I haven't confirmed the exact spot where it breaks in AddMember or in the code that stores the downloaded member. I still need to look at that. The test should pin down the outcome whatever the cause turns out to be.

I build the skill list by parsing JSON with Gson into IESkillDTO[] and wrapping the result with Arrays.asList. I don't call setters, because parsing leaves the experience field exactly as it is when the server omits it, absent rather than defaulted. That matches what a real download delivers, so I need imports for Gson, IESkillDTO and Arrays. The first skill has a full experience value so that the test covers a missing value that is not the first entry. That matters if the code treats the first entry differently.

The test uses the helpers already in this class. serverMember publishes the member. memberList runs the list search with "aliasId=M-201&&name=0". A click on the first item in memberListView starts the next activity, which I build as AddMember. The assertion checks that commentsInput reads "Works mornings". The notes field is filled late and is unrelated to skills, so it is a good sign that the form finished populating. I leave skill-specific fields out of the assertion so the test stays focused on the reported symptom.